Tapping "clear cache" in the settings screen shows the "清除成功" toast, but images cached on disk are probably still there afterwards. Users expect the button to actually free that space, and the home-screen test should prove the cached files are gone, not just that the toast appeared.

The test in HomeScreensTest clicks tv_clear_cache and only waits for the "清除成功" toast. Nothing checks that any file was removed, so a clear-cache routine that reports success while leaving the image disk cache alone would still pass. The code that does the clearing still needs a look, and probably needs to delete the contents of the image cache directory under the cache dir, not just report success.

In the test, before clicking, I plant a file named picture.0 inside image_manager_disk_cache under setting.getCacheDir(). That folder name is probably the image loader's default disk-cache location. I join mkdirs() and createNewFile() with a non-short-circuit | so that both calls always run. The check then passes when the directory already exists and only the file is new. After the toast appears, I assert the file no longer exists. This pins down that the cache is really removed on disk. The test needs java.io.File and assertFalse imported.